The generated view binding classes (challenge list, onboarding alarm, download item, keypad, item detail, text progress and others) do not build. Their constructors run code before calling the superclass constructor. They also use unclear method names (n0, k0, j0, o0) that probably do not match the base binding API they should override. They need to compile and hook into the binding lifecycle correctly.

Right now the public ChallengeListBinding(View) constructor first collects the views into an array with n0(root, 6, VIEW_IDS). It then casts bindings[3] to a LinearLayout, and only after that calls super with the image, title, recycler and button slots. Java requires super to come first, so this cannot compile. The overrides k0 and j0 and the call to o0 have unclear names. By their bodies they are the pending-bindings check, the bind step and the rebind request, so I will name them hasPendingBindings, executeBindings and requestRebind. The array comes from mapBindings(null, root, 6, null, VIEW_IDS).

The array has to exist before super runs. I could call mapBindings inside every super argument, but that would walk the view tree once per slot. Instead the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array, so the tree is walked once. The cast-only views move after super. They are still type-checked, so a changed view type still fails with a ClassCastException. Every sibling binding needs the same rewrite, and the slot count must keep matching VIEW_IDS. A test should build each binding on an inflated layout and check three things: the root is tagged with the binding, hasPendingBindings is true before binding, and it is false after executeBindings.